Several server-backed tests, including ActivitySyncTaskTest, each build the app's MonolithRetrofitFactory by hand: a plain OkHttpClient plus a UserCredentialsProvider reading VelratoAppBase.prefs. That wiring is copied nearly word for word into each test, so any change to how the factory is assembled has to be repeated everywhere. The tests should get this factory from one shared place instead.

Right now ActivitySyncTaskTest builds its ActivityCoreApiClient by creating a MonolithRetrofitFactory inline. It sets httpClient to a fresh OkHttpClient and userCredentialsProvider to a provider whose prefs are VelratoAppBase.prefs. RetrofitApiClientTest, BodyMetricBatchInteractorTest, FoodDefinitionSyncTaskTest, FoodBrowserInteractorTest and FoodInstanceSyncTaskTest repeat the same block. The copies already drift a little: some use a lambda parameter named factory with a nested implicit `it`, and one uses a local val. I'll put one top-level helper next to signInAnn in the velrato.android.common.data.api test helpers. It returns a MonolithRetrofitFactory configured exactly like the inline copies, so the credentials still come from whatever signInAnn wrote into the prefs.

A function is a better fit than a shared val or a rule. Each test gets a new factory, and VelratoAppBase.prefs is read when the test calls the helper rather than at class load, which is the same timing the inline code has now. Once the helper is in use, each test can drop its now-unused imports of OkHttpClient and UserCredentialsProvider, and VelratoAppBase too where nothing else uses it. The MonolithRetrofitFactory import can probably stay, because the BASE_URL_PROPERTY setup probably still refers to it. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged against the server.